The geofence log DAO implementation does not build against the standard Room, SQLite support and RxJava 3 libraries. It depends on helpers and types with unclear short names, such as c_2.Q, k_2.e0, b_2.a, cf.Single, m1.SupportSQLiteStatement and RoomSQLiteQuery.e. None of these fits the public APIs the rest of the data layer is moving to. I want this DAO to compile and behave as before when it uses only the published Room and RxJava 3 classes. The sibling beacon, beacon-log and inbox DAOs are getting the same treatment, and this one must not be left behind.

Right now the DAO gets its query plumbing from classes with unclear names. Rows are read through c_2.Q(__db, _statement, false), and column indexes are resolved through k_2.e0, which is imported from an androidx.appcompat.widget package where it has no business being. Each Callable is wrapped into an Rx stream with b_2.a. Statements are typed as m1.SupportSQLiteStatement, and RoomSQLiteQuery.e(count, sql) creates the pooled query. The return type comes from cf.Single. The intent of every call is plain from the surrounding code: query the database, find a column or throw, wrap the read in a deferred Single, and acquire a query with N placeholders. So each call maps onto one well-known Room API.

I'll swap them one for one. DBUtil.query replaces c_2.Q with the same three arguments. CursorUtil.getColumnIndexOrThrow replaces k_2.e0. RxRoom.createSingle from the rxjava3 artifact replaces b_2.a. androidx.sqlite.db.SupportSQLiteStatement replaces the m1 type in the insert adapter's bind and in the delete path. io.reactivex.rxjava3.core.Single replaces cf.Single. I could add thin local wrappers that keep the old names alive, but that would hide the real APIs and leave this DAO out of step with the beacon, beacon-log and inbox implementations, which are switching to exactly these classes. A direct substitution keeps all four consistent.

The one spot that needs care is the query factory. RoomSQLiteQuery.e takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call site has to flip its arguments, not just change the method name. The counts stay as they are: 0 for the unfiltered select, 1 for the status and logUuid lookups, and 6 for the search query, whose six LIKE placeholders all bind the same searchText. Nothing else about binding changes. bindNull and bindString are already called with the names the real interface uses, so the null handling stays the same. A null status, logUuid or searchText is still bound as SQL NULL, and that still matches no rows.

Behaviour should not move at all. The unfiltered query still uses explicit column aliases and reads values by position, so the order of its column list still has to match the reads. The filtered queries still resolve indexes once, before the row loop. Single-row lookup still uses moveToFirst. The EmptyResultSetException import remains, so the empty-result path in getPulsateGeofenceLog should still raise it as it does now. The delete path keeps acquiring the shared statement before beginTransaction and releasing it after the transaction ends.

Other code has to line up with this. The PulsateGeofenceLogsDao interface probably declares its methods with the old Single type, so it needs a look and most likely the same io.reactivex.rxjava3.core.Single import. Callers of these methods will then receive rxjava3 Singles. The build also has to depend on the room-rxjava3 artifact so that RxRoom and the rxjava3 EmptyResultSetException resolve, and that needs checking in the module's dependencies. Any remaining imports of the old short-named packages should be removed so they cannot creep back in.

A test should use an in-memory Room database. It should insert a few PulsateGeofenceLogDBO rows with some nullable string fields left null, then check four things. First, the unfiltered read returns every row with each field in the right property, which guards the positional reads. Second, the status filter and the six-way search return the expected subsets, and a null argument returns an empty list. Third, the logUuid lookup returns the matching row, and for an unknown id it errors with EmptyResultSetException. Fourth, the delete leaves the table empty.